The orientation update coroutine and its sibling lambdas implement project-local function interfaces with cryptic names such as Z5.f_2 and method c. This makes them hard to read and unusable wherever Kotlin's standard function types are expected. They should conform to the standard Kotlin function interfaces instead.

OrientationUpdateCoroutine extends S5.i_2 and implements Z5.f_2, exposing its three-argument entry point as c. That entry point switches on caseIndex to pick one of two combine steps. The interface name and method name are unclear, and any caller holding it as a Kotlin three-argument function type cannot use it directly. The same pattern runs through the related classes: OrientationSelectCoroutine, SwitchContent, AnyTrueCoroutine, the Function2-style preference coroutines, and the IgnoreChange handler.

I mean to switch the class to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and the caseIndex dispatch as they are. Wrapping the old interface in an adapter would leave two parallel hierarchies, so I drop it. Every call site that still invokes c on these objects, or types a field as Z5.f_2, has to move to invoke and Function3 too. I still need to check whether Z5.f_2 itself has other implementers. A test should confirm that invoke with each caseIndex gives the same results c gave.